The Singleton class triggers IDE and lint warnings for redundant casts and an unnecessarily fully qualified class name. This clutters the warning list and hides real problems. The code should be tidied so these warnings go away, with no change in behaviour.

Four spots trigger the warnings. `isSingleConnectSticker` spells out `android.os.Build.MANUFACTURER` in full. In the tap decode path, `logData` is passed `(int)outb.length`, but `length` is already an int, so the cast does nothing. The two `ringTapRing` calls cast `dev` to `LeSnfDevice`. That cast is redundant only if `ringTapRing`'s parameter type accepts `dev`'s declared type as it is. I need to check that signature before dropping the cast, because if it takes `LeSnfDevice` and `dev` is a plain `LeDevice`, the cast is required.

For the `Build` reference, I need a short name that resolves to `android.os.Build`. I need to confirm an import for it exists or add one, and make sure no other class named `Build` is already imported. I'm keeping the `(LeSnfDevice)dev` casts used to read `mTapCounter`, since that field is probably only reachable through the subtype. Nothing here should change runtime behaviour. The existing tap-counter and Motorola checks just need to compile and behave the same, so a build with the warning count down is the main check.